The Forge, NeoForge and Fabric client tests check the screen hook by firing the loader's screen-init event by hand. They never open a screen through the game, so they would still pass if opening a screen did not reach the mod. The tests should open a real screen, as a player's game does, and check that the mod sees it.

Today the Forge client test posts a ScreenEvent.Init.Post carrying a fresh TitleScreen straight onto MinecraftForge.EVENT_BUS. It then asserts that the recorded list is mc, mc, the game message and the title screen. That only shows the mod's listener reacts to the event. It does not show that opening a screen in the client posts that event at all. The other loaders' tests have the same gap. Each one calls its own init event directly: ScreenEvents.AFTER_INIT on Fabric and ScreenEvent.Init.Post on NeoForge.

I'll replace the hand-posted event with mc.gui.setScreen(title). The screen then comes through the same path a running game uses. I'll keep the assertion the same, so the title screen must still be the last thing seen. Once that is done the ScreenEvent import is unused and can go, and the class comment should mention that a screen is opened. The Fabric and NeoForge tests get the same treatment. Whether setScreen on each loader really fires the init event the mod listens to still needs a look in the test runtime. If it doesn't, the assertion will fail and tell me so. DevShotsTest can use the same setScreen path to check its screen shot.